The blue refresh header picks its prompt text by switching on raw RefreshState ordinals (1, 5, 11), so nobody reading it can tell which states get which message. It also looks up a loading icon it never uses. The header should key its prompts on named refresh states and drop the unused lookup, with the behaviour unchanged.

Right now onStateChanged in ERefreshHeaderBlue switches on newState.ordinal(). It maps 1, 5 and 11 to the pull-down, release and refreshing prompts and leaves the text alone for every other state. The numbers are opaque. They also tie the mapping to the declaration order of RefreshState, which silently breaks if the library reorders or adds constants. Switching on the enum itself with PullDownToRefresh, ReleaseToRefresh and Refreshing says the same thing by name. I'm relying on the existing comment that those are ordinals 1, 5 and 11; I should confirm that against the enum before swapping. The ImageView local from R.id.loadingIcon is never read, so it and the ImageView import go. The statusText lookup stays, and the header still needs R.id.s to exist.

The same ordinal pattern appears in ERefreshHeader and in ERefreshFooterBlue (12 → Loading), so I'm converting those together. The other cleanups drop dead locals in sibling views. A test should drive each named state and check the exact text, plus one unlisted state to confirm the prior text remains.